The image wallpaper download callback refers to a downloader interface, method names and fragment flags that no longer match what the downloader and the player fragment expose, so it cannot be used. The player's set button instead passes inline callbacks that ignore whether the fragment is visible or finishing. Image and video downloads should go through their callbacks, so late events cannot reach a view that is going away.

Today ImageWallPaperCallback implements b.f with methods a, b and c, and it reads fragment.isExiting and writes fragment.isSettingWallpaper. The downloader the fragment actually calls takes a FileDownloader.DownloadCallback with onProgress, onError and onSuccess, and the fragment's flags are isFinish and canSetWallpaper. So the class does not fit, and DynamicPlayerFragment works around it with anonymous objects that call applyWallpaperFile, reportProgress and reportFailure directly, with no visibility or finish check. VideoWallpaperDownloadCallback has the same mismatch, and its logging call moves to AdLogger.log. I will retarget both classes to the real interface and flags rather than add guards to the inline objects. The classes already hold the guard logic, and keeping it in one place avoids drift.

The bodies keep their semantics. Progress and success are dropped when the fragment is hidden or finishing. For images, error clears canSetWallpaper before any check, so the flag resets even when the fragment is hidden. It still delivers while finishing, but not when hidden. The fragment needs main-thread entry points for these events: onDownloadProgress, onDownloadFailed and onDownloadSucceeded for video, and imageDownloadProgress, imageDownloadFailed and imageDownloadSuccess for image, wired to the existing helpers. The file passed to success is nullable, so applyWallpaperFile probably needs to accept null, and that still needs a look. A test should pin down that the set button downloads through these callbacks and then sets the wallpaper, and that the error path clears canSetWallpaper.